The `fetchText` bridge method has its own inline copy of the trusted-page check: a UI-thread round trip with a timeout. It should use the file's shared trusted-page check instead, so every JavaScript entry point decides trust the same way. Today a fix to that check could miss this copy.

Right now `fetchText` wraps `trustedPage()` in a `FutureTask`, posts it with `runOnUiThread`, and waits up to 3 seconds. Any exception, including a timeout or an interrupt, makes it return false. Only then does it check that the URL starts with "http://" or "https://" before starting the worker thread. None of that is specific to fetching. It is the generic "am I being called from a trusted page" question, and it belongs in one place.

I'll replace the block with a single call to `fromTrustedPage()` and keep the scheme test and the short-circuit order as they are. Before relying on the helper, I need to confirm it keeps the same semantics. It must run `trustedPage()` on the UI thread, and it must treat a timeout or exception as untrusted, not let it through. After the change, the `FutureTask`, `Callable` and `TimeUnit` imports may be unused if nothing else in the file needs them, so I'll check. A test should show three outcomes: an untrusted page gets false, a trusted page with a non-http URL gets false, and a trusted page with an https URL gets true and starts the fetch.